When a strip is longer than one printed piece, every continuation piece is stored with the heart rate of the strip's starting minute rather than the minute it actually covers. Also, clearing labels leaves the strips' descriptions readable. Each piece should carry its own minute's rate, and clearing labels should leave every description empty.

In the loop that writes a long strip as `nRecs` pieces, the continuation pieces (i > 0) look up their rate with `getHeartRateAt(r._off)`. At that point `r._off` is probably still the strip's starting offset, so a strip that starts at 55 s and runs into the next minute gets the first minute's rate on every piece. I will compute each piece's offset directly as `off + i * Off.StripPrintStd._v`, the same step used for spacing the pieces, instead of relying on `r._off` being advanced in the right order.

In `clearLabels`, zeroing `_r._text` with `Arrays.fill` is apparently not enough. `getText()` probably reads from a separate field that `put` writes back, so the old description survives. Calling `_r.setText("")` alongside the fill makes both representations agree. A test should add a 10 s strip at 55 s and check that the caller's record, which ends up holding the last piece at 62.5 s, has `MINUTE_HR[1]`. After `clearLabels`, every record's `getText()` should be empty. The test should then remove the pieces so other tests see the strips unchanged.